The strategy selection sheet on the AI screen no longer fits the analysis session around it. The session now holds the chosen strategies as a choice option and its learned policy as an analysis summary, and the strategy list comes from the signal engine rather than the old catalog. The sheet still expects the old settings and selection types, so the screen cannot hand it what it has. The sheet should accept the session's current types, list the engine's strategies for the timeframe, and report the applied choice back.

Today StrategySelectionSheet takes a StrategySettings and an onApply that receives a StrategySelection. It remembers useAll and selectedIds without keys, seeded from selection.strategyIds, and keeps expandedId as a nullable String. It gets its list from StrategyCatalog.forTimeframe, flags the timeframe as unknown when TimeframeParser.parse returns null, and calls StrategySheetContent inside a ModalBottomSheet as an ordinary composable, passing onApply straight through. AiScreen now passes session.learnedPolicy and expects the applied value to be a ChoiceOption, so both parameter types have to move: settings becomes an AnalysisSummary and onApply takes a ChoiceOption.

StrategySheetContent now looks like the other sheet and menu contents, such as DropdownMenuContent: a function object that is built with its inputs and then invoked with a scope, a Composer and a changed mask. Its callback is a ChoiceSink rather than a Kotlin lambda. I wrap onApply in an object implementing ChoiceSink whose accept casts the value to ChoiceOption, and I invoke the content with the sheet's column scope, Composer.of(currentComposer) and 0. I keep the cast strict on purpose: a wrong value should fail loudly, not pass silently. expandedId becomes a nullable Int, probably because the content now tracks the open row by index. The strategies come from SignalEngine.strategiesFor(timeframe).

The remembered states still have no keys, so the sheet keeps ignoring later changes to selection while it stays open. That behaviour is unchanged here. A test should check three things: an empty strategyIds list starts with useAll on; an unparseable timeframe sets the unknown flag; and applying from the content calls onApply exactly once with the same ChoiceOption. The AiScreen call site and the ChoiceSink contract still need a look.